The verse text height in MainActivity is set in a roundabout way. A double is turned into a string and parsed back to a float. The variable is also called textWidth even though it holds a height. This should become a plain, readable computation with the same resulting height.

The code takes heightPixels / 2. That is integer division, so the fraction is dropped before the result widens to float. It then multiplies by the .75 literal, which makes the product a double. To get a float back, it formats the double with String.valueOf and parses it with Float.parseFloat. The result goes to Math.round and then to tv_verse's layout height. The string round trip does nothing that a plain (float) cast doesn't do, and the name textWidth is misleading because it holds a height.

I replace the round trip with a direct (float) cast and name the value textHeight. Math.round(float) still returns an int, so the assignment to the layout height stays the same. The integer division stays as it is, so by the existing comment a 1920 px screen still gives 720. A quick check on a few heightPixels values, odd ones included, should show the same rounded height as before.